Several methods hold leftover local variables that are assigned and never read, such as a copy of `variant` in `asBinder()` and copies of `SpaceShareService.DEFAULT_STATE` in the transaction handler. They add noise and compiler warnings. The code should keep its current behavior with these dead locals gone.

In `InvokeStub`, `asBinder()` copies `variant` into a local `i` and then just returns `this`. In the transaction handling, both Bundle-reading branches copy `SpaceShareService.DEFAULT_STATE` into `i2` and `i3`, and nothing later uses them. Reading a field or a constant has no side effect here, so dropping these assignments changes nothing observable. The data.readInt and Bundle reads that consume the parcel stay in place, as do the `getNameForUid` lookup and the `AuditLog.recordCall` call. The same pattern shows up in `LoadMoreScrollListener.onScrollStateChanged`, where `defaultState` is read from `CustomLoadMoreLayout.DEFAULT_STATE` and never used, so I'll clean that up in the same pass.

I'm deleting the locals rather than putting them to use. Nothing in the surrounding logic hints that they were meant to feed a value. I should still check whether the constants themselves have other readers before touching them. No new test is needed, but the existing transaction tests should still show the parcel consumed in the same order and the audit call still recorded.